The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. Every file that imports or declares it must follow, or the project stops compiling. This includes the sync mapper that builds device alarms. Behaviour must stay exactly as it is.

MultiStepMapper imports app.elrario.BtDevice and, in its alarm branch, takes owner.device into a local of that type. It then calls deviceType() on it with no null check and hands the type and the alarm list to DeviceAlarmFactory.createDeviceAlarms. Once the class is called BTDevice, the import and that local no longer resolve. Keeping the old name as an alias subclass would let stragglers compile, but it would leave two names for one thing. A plain rename of the import and the declared type is simpler and keeps the code uniform. The unchecked dereference stays as it is, because this is a type rename and not a behaviour change.

The same rename has to reach every user of the class. That includes interfaces such as ActivitySyncRepoProvider, DeviceDataSource, MeasurementSource and RecordStreamSource. It also covers holder classes, mappers, ProtocolType.resolve and the Kotlin SyncService.disconnectAfterSync signature. Implementers of those interfaces probably need a look as well. A clean full compile, with the existing sync and alarm tests still passing, is the check that matters.